The conversation attachment preview use case builds its Glide preview links from a hardcoded absolute host, so previews always hit that one server. It ignores the environment the app is configured for. Previews should come from the configured API base. The use case should also match the current BaseUseCase generic signature.

Today GetConversationAttachmentFilesPreviewUseCase formats each preview GlideUrl from a literal absolute URL. The conversation id, attachment id and school id go into the path and query. The host is fixed at compile time, so switching environments never reaches these previews. The sibling use cases for conversation attachments and FoxDrive items are being moved the same way, onto com.renvirix.settings.SettingsFacade.baseUrl() concatenated with a relative path. I follow that pattern rather than adding a new setting to SettingsRepository. The relative part starts at "api/..." with no leading slash, which only works if baseUrl() ends in a slash. That still needs a check.

BaseUseCase's type parameters are also being reordered to result first, then params, across the use cases. So I swap this class's arguments to List<ConversationAttachmentFilePreview>, Params. The run signature stays unchanged. A test should check that the produced GlideUrl begins with the configured base and keeps the three ids in the right order.